UserManager and QrCodeInfo each offer two names for the same value: the singleton is reachable as both `instance` and `getInstance()`, the token as `accessToken` and `getAccessToken()`, the cookie as `tripCookie` and `getTripCookie()`, the mobile as `loginMobile` and `getLoginMobile()`, and the scan value as `codeValue` and `getCodeValue()`. Callers mix these freely, so the code is harder to read and search. Each value should have a single accessor, and every caller should use it, with no change in what the values return.

Today UserManager keeps parallel accessors alive by renaming JVM getters with @JvmName. `accessToken`'s getter becomes `accessToken` so it doesn't clash with the explicit `getAccessToken()`. `tripCookie` and `loginMobile` are properties whose renamed getters just call `getTripCookie()` and `getLoginMobile()`. The companion's `instance` getter is renamed so a @JvmStatic `getInstance()` can coexist. QrCodeInfo uses the same trick for `codeValue` and `getCodeValue()`. MainActivity mixes the styles: `getAccessToken()`, the `tripCookie` property, and `getCodeValue()`.

I can't just delete one side and leave the @JvmName annotations in place. Once a renamed getter goes back to its default JVM name, it becomes `getAccessToken`, `getInstance` or `getCodeValue`, which collides with the explicit function of the same signature. So for each pair I keep the form with real logic and drop the other along with its annotation. `accessToken` stays a property, because its getter holds the fallback to `GeneralSP.instance.getLoginToken()` when the field is empty. `instance` and `codeValue` stay properties. For the cookie and the mobile, the functions are the real implementations, so the wrapper properties go. In MainActivity that means `UserManager.instance.accessToken`, `getTripCookie()` and `storeInfo?.codeValue`.

Other callers still need updating, including FullScreenWebViewActivity, SplashActivity and the bridge and upload tests. Dropping @JvmStatic also means any remaining Java caller of `getInstance()` would break, so that still needs a look. No behaviour should change: the token fallback and cookie reads are untouched. The tests should keep asserting that the Authorization header equals `UserManager.instance.accessToken`, that the stored cookie reaches JS, and that logout leaves the token empty.